The suspend helpers that load and apply an account's service icon carry PascalCase names ending in "Coroutine". They read like classes and break Kotlin's function naming convention. They should get lowercase, descriptive names so call sites read clearly and match the rest of the codebase, with no change in behaviour.

In AccountScreenView, when the account has a domain, a coroutine is launched on Dispatchers.IO that calls LoadServiceIconCoroutine with the view and ref.element!!. That function loads a bitmap for "services/$domain.png" from the assets and then calls ApplyIconCoroutine on the main dispatcher. ApplyIconCoroutine sets the bitmap on serviceIcon, or clears the image when the bitmap is null, and styles the remove button. Both names are capitalised like types, and the "Coroutine" suffix describes how they run rather than what they do. I'm renaming them to loadAccountIcon and applyAccountIcon as a rename only, leaving the signatures, dispatchers and null handling as they are.

The view's import and its call site need updating. The loader's internal call to the apply helper changes too. Any other callers still need a grep. Nothing in the behaviour changes, so a test only needs the build to compile. An existing icon-loading test, if one exists, should still pass against the new names.